The application class opens Realm instances and never closes them. It does this when it prunes old volume reviews, when it stores fetched review pages, when it wipes local data after the token is reset, and when it looks up the stored User to send the startup Mixpanel event. Each call to Realm.getDefaultInstance() adds a reference that is never released. On background callbacks this can pin Realm versions and grow the file. Every instance opened here should be closed once its work is done, and the behaviour should otherwise stay the same.

Today each spot in MiviRo calls Realm.getDefaultInstance() again for every step. In validateLocalData that means a separate call for beginTransaction, for the where/lessThan("timeReview", lastDay)/deleteAllFromRealm query and for commitTransaction. The review-page callback does the same around copyToRealmOrUpdate, and so does the deleteAll branch taken when the token is reset. On the same thread Realm hands back the same cached instance each time, so the transactions do work, but every call raises the reference count and nothing ever lowers it. The Mixpanel setup in onCreate also opens an instance to find the User and leaves it open.

The fix is to take one local val realm per block, do the transaction on it and call realm.close() afterwards. In the Mixpanel code the close has to come after the try/catch, because the code inside the try may still read fields of the managed User, and closing first would break those reads. I could reach for Kotlin's use {} instead, but Realm's Closeable support and the project's Kotlin setup would need checking. Explicit close keeps the change small and easy to read.

Edge cases: if something throws between beginTransaction and commitTransaction, such as the reviews!! assertion, the transaction stays open and the instance stays unclosed. That is no worse than now, but try/finally with cancelTransaction would be more thorough, and I may come back to it. The network callback probably runs on the main thread, and it should be checked that nothing later in that callback still uses managed objects after the close.

Other code, such as the activity tests, opens Realm in the same way. For this work I only look for patterns like it. A test should check that the Realm instance count returns to its earlier value after validateLocalData, after a saved review page and after a token reset. It should also check that the Mixpanel "Logged In" value still comes out right both with and without a stored User.